The home-screen widget tests check only a few individual styles, so a style registered in WidgetConfig's layout table can ship with a broken or mismatched layout and nothing fails. I want a test that walks every style in that table, places it on the home screen with the right provider (small, medium or big) and size, and confirms it actually renders its background image. That way, adding or changing a style cannot silently leave users with a blank or failed widget.

WidgetHomeTest already has helpers that place a widget with a provider class, config id, size and optional data, and it waits on rendered views through the Robolectric shadow of the app widget manager. The existing tests exercise specific styles and behaviours, such as the title updates on separate widgets, but nothing ties them to WidgetConfig.layoutIds. So a newly registered config id, or one mapped to the wrong layout, goes untested.

I'll iterate over WidgetConfig.layoutIds.keys rather than hardcoding the full list, so new styles are covered automatically. The provider is not encoded in the map, so I have to choose it per id. I'll list the known small ids (four- and five-digit ones such as 2223 and 10222) and medium ids (such as 22230 and 102240) explicitly. Everything else falls to BigWidgetProvider, and I need to import that alongside the small and medium providers. Sizes follow the same split: 1, 2 or 4, passed to place with null data. The catch is that a new small or medium id added to the config but not to these sets would be placed as big. That could mask a mismatch, so the sets need updating with the config.

I'll place all widgets first and collect the ids, then check each one, waiting until its view contains R.id.img_bg. The assertion message is the config id, so a failure names the offending style directly. img_bg is the common element I expect every layout to carry. If some layout lacks it, that probably needs a look rather than a looser check.